Back navigation in the coordinator screens is only checked by plain unit tests that wire an event mediator by hand. One of them even imitates the hosting screen by collecting a hosted view model's events in a coroutine and casting the result to a coordinator event. Passing those tests does not show that a real coordinator activity pops to the previous screen on Back and finishes at the root. I want that behaviour pinned down where it actually runs, and the unit tests kept to what they can honestly prove on their own.

The navigation unit test has two tests about Back. backPopsTheTopAndExitsAtTheRoot builds a stack of a and b and wires a mediator through mediatorFor. It dispatches Back twice and checks that the stack ends at a and that the exit counter is 1. aHostedViewModelsBackReachesItsCoordinator reproduces by hand what the hosting screen does. It uses runBlocking, starts an UNDISPATCHED async on vm.events.first(), calls onBack, casts the result to CoordinatorEvent and dispatches it. Both tests only restate my own wiring and never exercise the screen host. The cast also exists only because HostedViewModel.events is declared as a raw UiEventFlow.

I'm moving the Back behaviour into a Robolectric test that drives an actual CoordinatorActivity subclass. Its coordinator has two screens and registers BackCoordinatorEventHandler on its own navBackStack, finishing the activity on exit, the way the account flows probably do. The keys there need serializers because the back stack is saved with its keys, so that test also covers saving. Keeping the hand-rolled collector would test a copy of the host rather than the host itself. I'm also typing events as UiEventFlow<CoordinatorEvent> so that collectors get coordinator events without a cast.

What stays in the unit test is the case no activity test shows well. When nothing is collecting, onBack drops the event rather than queueing it, so eventFlow.channel.tryReceive() fails. I'm renaming that test to say exactly this and removing the coroutine imports and the CoordinatorEvent import it no longer needs. The replaceLast and Reset tests stay as they are. The activity test should check that Back from the second screen shows the first one and that Back at the root finishes the activity.